In the chat screen, tapping any message bubble is swallowed: text, image, voice and other built-in bubbles no longer open or play, because the click is reported as handled even when it is not a custom message. Separately, custom messages sent from a group conversation go out as one-to-one messages. Built-in bubbles should keep their default tap behaviour, and group sends should reach the group.

Right now onBubbleClick in ChatFragment checks whether message?.type is EMMessage.Type.CUSTOM and, if so, parses the JSON under "messageKey" and dispatches on it. After that if block it unconditionally returns true. Returning true tells EaseChatFragment the click is consumed, so standard bubbles lose their built-in handling. The fix is to return the same condition the block already tests, message?.type == EMMessage.Type.CUSTOM. A null message or any non-custom type then returns false and the default handler runs. I keep the true return for custom messages even if the JSON matches no branch, because the default handler has nothing useful to do for those. The comment above still says "true for every bubble" and needs to be corrected.

In the send path, the custom message gets its body and message.to = conversationId but never a chat type. An EMMessage presumably defaults to single chat, so in a group the conversation id is treated as a user. I check chatType against EaseCommonUtils.CHATTYPE_GROUP and set message.chatType to EMMessage.ChatType.GroupChat, which means importing EaseCommonUtils. Chat rooms probably need the same handling and that still needs a look. Tests should cover three cases: a non-custom bubble click returns false, a custom one returns true, and a custom send in a group conversation carries GroupChat.